The counter actions in this file read and write their integer state through two methods called d() and h(). Those names are unclear and say nothing about what the calls do, so every increment, reset and toggle here is hard to read and easy to misread when it is reviewed. The counter's methods should have descriptive read and write names, and this file and the other files that call them should use those names. Every value each action computes and returns must stay exactly as it is now.

Each branch of IntStateAction's switch either reads the counter through d() or writes it through h(). Cases 0 to 2, case 4 and the default pass d() + 1 to h(). At Integer.MAX_VALUE that sum wraps to Integer.MIN_VALUE. Cases 5 and 7 set 0 and case 6 sets 2. Case 8 passes 5 unless the current value is 5, in which case it passes Integer.MAX_VALUE. Case 3 writes nothing and returns an Integer: 1 when the value is 1, otherwise Integer.MAX_VALUE. The logic is fine. The trouble is only that d and h give no hint that one is a getter and the other a setter.

I am switching to getIntValue and setIntValue and not to some other pair of names, because those names probably match the accessors the counter type already offers as an int state holder. That still needs a check. If it holds, this is a pure call-site rename and the counter type does not change. I keep the arithmetic as it is, including the overflow wrap and the case 8 alternation, and I add no clamping. The job is readability, not new behaviour.

Other call sites have to move in step. PageAdvanceAction uses the same pattern on stepCounter, and there I also replace the direct state.exploreData field read with getExploreData(). I still need to search for any remaining d() or h() calls on counters elsewhere. A test should pin down the resulting values: increment from MAX_VALUE gives MIN_VALUE, case 8 goes 3 to 5 to MAX_VALUE to 5, case 3 returns an Integer and not Unit, and cases 5, 6 and 7 set 0, 2 and 0.